Adding an owned sticker group from the store detail screen never works: it always shows the "export failed" error and no pack is created. Buying or owning a group should add its stickers (the chosen ones, or all of them) as a new pack in the user's collection. When the user is logged in and sync is on, the pack and its stickers should also be queued for upload.

`syncData` in `DetailViewModel` only sets `errorLive` to `export_failed`, because the pack-writing path was never wired in. I now launch `SubmitEntriesAction`, which calls `CreateEntryCoroutine` on the IO dispatcher and casts its result to String. In `CreateEntryCoroutine`, the empty-title fallback goes through `StringLookup.getString` with an odd second argument, and I read it from `application.getString` instead. The `EmjPack` is built with nulls and two trailing arguments whose meaning is unclear, so it has no identity yet. The method also returns `getUid()`.

The new transaction runnable stores each sticker with `packId = pack.uuid` and enqueues sync jobs with `pack.uuid!!`. So the pack needs a real uuid before `runInTx`, and I generate one with `UUID.randomUUID()`. I also pass explicit values instead of nulls. The method returns `getUuid()`, so the caller gets that same String. The empty-title and "F6EACD" colour fallbacks stay as they are. A null `boxStore` still fails before any write, and the pack and stickers are written in one transaction.

Tests should check that the returned uuid equals the stored pack's uuid and every sticker's `packId`. They should cover the title and colour fallbacks, and check that sync jobs are enqueued only when the flag is true. With no stickers that have an image URL, the user should see "no emoticons" and nothing is written.